DateUtil.toMinuteIndex fails for any date from 2022 onward: the minute index (yyMMddHH, then 0 and the minute's tens digit) no longer fits in an int, so it throws instead of returning a value. It should keep the same index format and work for current and future dates.

Right now toMinuteIndex formats the date as yyMMddHHmm and takes the last two digits as the minute. It replaces them with "0" plus the tens digit, which is in [0, 5]. Then it parses the result with Integer.valueOf. For a 2024-03-05 14:37 date that string is 2403051403, which is above Integer.MAX_VALUE of 2147483647. The parse fails with a NumberFormatException. Any year from 22 on gives a ten-digit value starting with 22 or higher, so every such date overflows. The 2015 example in the comment only worked because it stays under the limit.

I could keep an int by shortening or reshaping the index, but that changes the documented format that stored data probably depends on. So I widen the return type to long and parse with Long.valueOf, leaving the format as it is. Callers that take the result as an int have to be updated to long. Any code that stores or compares these indexes also needs a look. A test should fix a 2024 date at 14:37 and expect 2403051403L, which covers both the overflow and the tens-digit rounding.